When I open the text colour picker from the theme settings, it never starts on the text colour I am using now. It opens on some default colour, so I can't nudge my current colour a little, and pressing OK without touching anything changes my text colour. The picker should open showing the current text colour, including its transparency, and OK should keep it as it is. This belongs with the move to the new colour wheel, which has lightness and alpha sliders.

Right now ThemeClickListener builds a ColorPickerBuilder and sets the dialog title. It then sets the wheel's renderer and a density of 12, adds a DefaultColorListener(0), and wires the OK button to a PositiveButtonListener wrapping ThemeSettingListener(fragment, 3). Nothing gives the builder the current colorText, so the wheel starts on whatever the builder defaults to. The fix is to write the current colour into the builder's first preset slot, presetColors[0], right after construction. I read it from ((ItemSetting) fragment.setting2).colorText.

The new wheel's setColor takes alpha from the colour it is given as well as hue, saturation and value. So a see-through text colour should come through as the slider's starting position, not as opaque. The index 0 only works if the builder keeps the selected slot at 0. getAllColors writes the selection back into initialColors[colorSelection], so I still need to check that colorSelection stays 0 here. I also need to check that the builder reads presetColors when the dialog is built, not in its constructor. Otherwise setting the slot after construction does nothing. I should also confirm that setting2 is always an ItemSetting on this path, because the cast depends on it.

The wheel class now lives in the picker package, and the builder exposes it as colorPicker instead of colorPickerView, so this file's import and field access have to follow. The OK button listener is now colorpicker.dialog.DialogClickListener, taking the same builder and ThemeSettingListener arguments. A test should open the dialog and check that the wheel's selected colour equals colorText, alpha included. It should also check that pressing OK without touching the wheel passes that same colour to ThemeSettingListener.